On the video wall tab, selecting a window and then tapping a source in the source list changes the window only on the canvas. The processor or controller never receives the switch, so after logging in again the window is back on its old source. The switch should reach the device and stay after a reload. If the device refuses it, the window should return to its previous source.

Today the canvas's onBeforeLayerCreate hook in BaseKSFragment goes straight to LayerDefaults.onBeforeLayerCreate. For the device tab, nothing sends the new source to the hardware. I want a protected hook, onBeforeSourceChange, that keeps that default in the base class. KsDeviceFragment overrides it and hands the layer, which already carries the new group and source, to JalrotroViewModel.sendSource. That method picks a route by what is present. With a KEX client it sends DeviceCommands.sourceCommand through the client. Without one it sends CommandFactory.createStart over the UDP connection and maps the ack the same way the preset select reads it: isError() set means done. Anything else throws KommanderError with tip_failed, so the canvas puts the window back. Overriding the hook per fragment keeps other tabs on their current behaviour.

Tests should cover both device kinds. On the KEX controller, tapping the second window and IN2-1 should leave processor.windows[1] at slot 2, channel 1, and a fresh login should show groupId 1 and sourceId 0. On the KS processor, the same switch should survive a reload. A refusal, forced by trimming the processor's windows, should show "Failed" and leave the window on its old source.